Binding fields and helpers across the fragment and binding classes are typed against a local `BindingUtils` class instead of AndroidX data binding's real base class. Code should refer to `androidx.databinding.ViewDataBinding` directly, so the bindings match the library they come from.

In FragmentCallback6, the `SearchProductsResultsFragment` branch reads `baseBindingFragment.binding` into a local typed as `BindingUtils`. It then null-checks the local with `getClass()` and casts it to `SearchProductsResultsBinding`, so it can set the toolbar title's compound drawable from the boolean. Generated bindings really extend `ViewDataBinding`, and probably the `binding` field on `BaseBindingFragment` is meant to have that type as well. The local should say `ViewDataBinding` and import it from `androidx.databinding`. The cast and the drawable choice stay as they are.

This is part of a wider rename. Other classes use `BindingUtils.mapBindings`, `BindingUtils.resolveState` and `BindingUtils.IncludedLayouts`, and those move to `ViewDataBinding` too. I still need to check that the `binding` field's declared type on `BaseBindingFragment` agrees, and that no `BindingUtils` references are left. A compile is the main check. A small test could assert that the icon toggles between 2131231142 and 2131231139.